When no layer handle is attached, hit testing on a liveback component is wrong. The containment check receives only one coordinate and tests it against both axes, so a tap lands on an object only when it falls on the diagonal from the object's origin. Taps anywhere else inside an object's box are missed. Hit tests should use both the tap's x and y so that any point inside the box counts.

Right now containsPoint and containsPointInBounds each take a single int. Both subtract origin.x and origin.y from that one value and then check the results against width and height. The existing comment already says that only points on the diagonal from origin can match. The callers in LivebackItem pass only x to containsPoint, and only y to containsPointInBounds in hitTestExtended. They fall back to these methods when obj.getCurrentTarget() returns null. I'll give both methods separate pointX and pointY parameters and keep the same half-open comparison: x >= 0 && x < width, and the same for y. I'm not adding a Point-typed overload, because the callers already hold plain ints. In hitTestExtended the arguments are laid out the way hitTestOnId takes them, with x as the touch action and (y, i) as the point. So that fallback has to pass (y, i), and I'll leave a comment there to say so. I should also search the rest of the project for any other caller of the one-argument methods, since those would no longer compile.

A test should tap a point that is inside an object's box but off its diagonal and check that it hits. It should also tap just beside an object and check that it misses. The existing manager test that taps near the star may need new coordinates once hits behave correctly.